The map member screen and its helpers are full of throwaway locals that are assigned once and used on the very next line. Examples are a Gson instance, a loading message string, a Drawable for the refresh button, parser objects, and a StringBuffer round-trip on a marker snippet. These make the code noisier than it needs to be. Tidy them away without changing any behaviour, so the map code is easier to read and maintain.

In GMapMemberActivity, the member passed through the "member_map" extra is parsed in three steps: read the string, build a Gson, then call fromJson. The progress dialog message and the refresh button background each go through a local as well. Inlining these is purely mechanical. The null-member check that follows still calls showNoMemberInfo and returns. Once the Drawable local is gone, its import is unused and should be dropped. setBackgroundDrawable and getDrawable stay as they are. Swapping them for newer APIs would be a behaviour-adjacent change, and it is out of scope for a cleanup.

The same pattern runs through the other map files, so I'll tidy those alongside. MemberInfoListener and MemberRefreshListener each build a MemberParse only to call parse once. ScenicInfoClickListener copies the snippet into a StringBuffer and back before splitting it. GMapActivity wraps String.valueOf in a StringBuilder. The launcher query in GoogleMapUtil returns through a local. In the snippet case, a null snippet fails as before, just at split instead of in the constructor. No tests are strictly needed. If any exist, they should confirm that a missing "member_map" extra still shows the no-member view and that marker labels are unchanged.